The custom format dialog needs data from SizeRepository that it cannot get today. It needs the units the standard sizes come in, the standard sizes themselves, and the print sizes of the size configuration. It also needs to know whether picking a size of one's own is allowed. That should be allowed only once the standard sizes have actually loaded, so users are never offered custom sizes without a list to base them on.

SizeRepository keeps the loaded sizes in `sizes` and offers `fetch()`, which returns the ApiResponse of `fetchSizes()`. Nothing exposes the sizes in the shapes the custom format dialog works with. I am adding thin accessors over `sizes`. One gives the distinct units, which keep the order of first appearance. One gives the standard sizes and another the print size configuration; for now both just return the same list. I am not adding separate state or caching. Keeping one source means the dialog always sees what the last fetch produced.

The gate is a small suspend call. It fetches, then reports allowed only when the response succeeded and `sizes` is non-empty. An empty but successful response must still disallow custom sizes. The caller's lifecycle still needs a look. Tests should cover four cases: success with sizes, success with an empty list, failure, and unit de-duplication.